The gameplay screen no longer lines up with the classes it calls after members were renamed or moved elsewhere in the project. Its reload cleanup, background drawing and per-frame update still use the old names, so the project does not build, and the reload step risks clearing the wrong singletons. The screen should again clear the right static instances on reload, draw the background and corner indicator, advance the effects state each frame, and drop the player's target when the path is reset.

The reload routine in GameplayScreen clears a run of static singleton references and then sets reloading back to false. Two of those entries, ShopScreen.instance and RecipePanel.instance, refer to screens that now go by other names. The reference clears belong to DungeonList and ItemChoiceDialog. If those two are not reset, a reload probably keeps stale instances alive across sessions. The other clears stay as they are, and the flag reset stays at the end.

The drawing and update paths go through the Effects helper by names that have also changed. Drawing used Effects.draw and Effects.cursorImage. Update used Effects.setMode(Effects.mode) and Effects.tick(). I map each call onto what the members really do. The background paint becomes paintBackground. The frame index passed to Widget.overlay.drawFrame becomes blinkState. The per-frame call becomes approachScrollX(defaultScrollX) and then updateBlink(). I keep the isLoading guards and the early return unchanged, so the spinner is still skipped when not loading.

In the path-reset block, the path is already cleared through a cast to Unit, and target now needs the same cast. That suggests the field lives on Unit and not on the static type of GameScreen2.game. I leave goal, moveSpeed and resetPath() as they are, but the declaring type of goal and moveSpeed still needs a look.

Because these are renames, the main check is that the project compiles. Beyond that, a reload should leave DungeonList.instance and ItemChoiceDialog.instance null. The path reset should clear the Unit's target. Rendering and scrolling should behave as they did before.